When a subscribed stream is added and the remote view is gone, or is added a second time, the subscriber crashes. A null view should be skipped, and re-initialising an existing view should work without error, so that repeated or late stream callbacks don't bring down the app.

Right now, inside the coroutine launched on Dispatchers.Main, ClientSubscribe force-unwraps remoteView to call init with the EGL context, and later passes it to remoteVideoTrack.addSink. The comment says the view is set up on each added stream, so init can run more than once on the same renderer. A renderer that is already initialised probably throws on a second init. If remoteView is null by the time the coroutine runs, perhaps because the screen was torn down, the `!!` throws a NullPointerException.

My fix is to call release on the view before init, so each added stream starts from a clean state. Both calls and the sink registration use safe calls, so a null view is simply skipped. I'll keep remoteStream and remoteVideoTrack assigned even when there is no view, because other code may depend on them. I'm keeping the `!!` on remoteVideoTrack because it was just set from videoTracks[0]. A stream with no video tracks would still fail at index 0, and that is out of scope here. Tests should fire the stream-added path twice and confirm there is no crash. They should also fire it with remoteView null and confirm the track is still stored.